In the conference participants screen, the timestamp refresh task keeps posting itself on the toolbar until the fragment is destroyed, even after its view is gone. It should stop when the view is torn down, so it no longer keeps running on a dead view or touching its widgets.

Right now the time update task is a Runnable that, while timerAlive is true, calls updateTimestamp and then reposts itself on toolbar with TIMESTAMP_UPDATE_PERIOD. The comment says this runs until onDestroy. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. So the task can keep ticking after that point, touching stale views and holding on to them. I want the loop tied to the view's lifetime instead. I'll override onDestroyView and call toolbar.removeCallbacks(timeUpdateTask) before super.onDestroyView(), while toolbar still refers to the view that was posted to.

Whatever sets timerAlive probably still needs a look, since that flag is a separate guard. Removing the pending callback is the direct way to stop a self-reposting task. I'll also update the comment to say onDestroyView. A test should destroy the view and check that no further timestamp updates run.